In MultiTouchHandler, the drag branch and the fling branch both cast the listener to ZoomController.GestureCallback and store it in a local named `sa`. That name says nothing about what the value is. Every `sa.owner...` access in the parent-intercept edge check reads as noise, which makes an already dense condition harder to review. I want the local renamed to something that says it is the gesture callback, in both places, so the touch-handling code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the dragging path, MultiTouchHandler casts `listener` to ZoomController.GestureCallback, names it `sa`, and takes `owner` from it. A few lines later, though, the parent-intercept logic ignores that `owner` local. It reaches through `sa.owner` again for `imageView.getParent()`, `allowParentInterceptOnEdge`, `touchHandler.isScaling()`, `blockParentIntercept`, and for `horizontalScrollEdge` and `verticalScrollEdge` in the long edge condition. The fling path, taken when the larger absolute velocity is at least `minFlingVelocity`, repeats the same cast into `sa`. The name is unclear and gives the reader no hint that it holds the callback. The fix is simply to rename it `callback` in both scopes.

One option would be to go further and rewrite every `sa.owner.X` as `owner.X`, since `owner` is already in scope and points to the same object. That would shorten the edge condition. I am keeping this to a pure rename, though, so the change is mechanically verifiable. The expressions stay structurally identical with only the identifier swapped. The operators, the `2`/`0`/`1` edge values and the `>= 1` / `<= -1` thresholds on dx and dy must stay exactly as they are. Collapsing to `owner` could come later as its own step. The two `sa` declarations sit in separate blocks, so renaming both to `callback` creates no shadowing or clash. I still need to check that nothing else in those blocks already declares a local named `callback`.

Nothing outside this file should depend on a local variable's name, so no other code needs to change for this. Existing tests don't need to change either. To be safe, a test should confirm that, for each edge state, dragging still calls `requestDisallowInterceptTouchEvent(false)` on the parent exactly as it does now, and that a fling above the minimum velocity still creates the FlingRunnable.